Many Robolectric screen tests reach the family home screen by repeating the same four steps. Each one builds KpSplashActivity, waits for SplashLoginActivity, idles 3000 ms, then takes KpHomeActivity. Because this boilerplate is copied into every test, changing the launch flow means editing each copy. Tests should reach the logged-in home screen through one shared entry point, with no per-test splash handling.

Today each test, this family no-deal activity test among them, drives the splash screen by hand. It calls Robolectric.buildActivity on KpSplashActivity with setup and windowFocusChanged(true), then Screens.next(SplashLoginActivity.class), then Screens.idle(3000), and finally Screens.next(KpHomeActivity.class) to get the home instance. The same sequence appears in the splash, address list, money, article list, sign-in, album, contact and user info tests. Screens already holds the shared navigation helpers, so the natural fix is a single helper there, familyHome, that returns the KpHomeActivity. I prefer this to a base test class, because the tests only share this one step and already lean on Screens static calls.

After the switch, this file no longer needs the Robolectric and SplashLoginActivity imports. The helper must keep the exact order and the 3000 ms idle, since the splash probably moves on by timer. The session login or seeded data still happens before the call. KpSplashActivityTest, which checks that a logged-in user ends up on the family home and its feed, should keep passing through the helper.